Paging on the door-to-door order record screen misbehaves. Repeated load-more triggers can fire several overlapping requests. A failed load-more skips a page on the next try. After a fresh initial load, the list can stay stuck in "no more data" from a previous session. Load-more should be reliable.

In the onLoadMore callback, the guard checks isLoadingMore but never sets it. A second swipe before the response arrives passes the guard again, increments page again, and calls loadOrders(false) again. I set isLoadingMore to true inside the guard, before page++. The flag is probably reset when the request completes, but I still need to confirm that it is cleared on both the success and the failure paths. Otherwise load-more will lock up for good.

The failure branch for MORE only calls finishLoadMore(false). The page that was already incremented stays incremented, so the retry asks for the next page and silently drops one. I decrement page there instead of incrementing only after success, which keeps the existing flow intact.

In the INIT success case I also call setNoMoreData(false) on the refresh layout, so a previous end-of-list state doesn't block loading on a fresh start.

Tests should cover three things: double-triggering load-more sends only one request, a retry after a failure requests the same page, and INIT re-enables load-more.